When the continue-watching row is loaded on the table list screen, no analytics event goes out for the module that comes back. The fetched continue-watching module should be reported through the screen's tracking listener, so that watch activity shows up in analytics like other tracked content.

Right now the continue-watching branch in TableListViewModel calls detailsRepository.fetchSamples, logs errors, maps the module into a list row and replaces or removes the row. Nothing on that path emits a tracking event. AnalyticsTrackingConsumer already builds a TrackingEvent from a ModuleDto, and it now sends it through viewModel.trackingListener.onEvent. So the simplest fix is to attach it with doOnSuccess before the mapping. That way it sees the raw module, and it only fires on success, not on the error path. The consumer is Java and reads the field directly, so the constructor parameter has to become a public @JvmField val instead of a private property.

The test should check that one continue-watching load yields exactly one event on a listener passed into the constructor. A module with two children, at 40% and 1% progress, should still produce a single event.